On the floor plan screen, stands, special-shaped modules and the extra drawing elements are placed exactly at their raw plan coordinates. The position is fixed at zero offset in several places. When a plan's data is slightly out of line with the screen origin, the whole layout sits in the wrong place. The only fix today is to edit the drawing code in each spot. We want one project-wide horizontal and vertical adjustment that moves everything on the plan together, with tap selection still working on the moved stands. That way a plan can be lined up without touching the view code.

Right now the view adds a literal zero to the plan coordinates in three places. It does this for each Modulo's posx/posy when it works out the rectangle bounds, for the origin passed to buildShapePoints on special shapes, and for each ElementoDibujo's x1/y1/x2/y2. Those zeros are clearly placeholders for an adjustment that was never made configurable. Changing them one at a time would let the parts drift apart. I'd rather add a single pair of constants in Config, AJUSTE_PLANO_X and AJUSTE_PLANO_Y, and use them everywhere the zero appears. A per-plan value read from the data would be more flexible, but nothing in this code reads one. A global constant matches how the zeros are used today.

The offset has to go in before scaling. The code multiplies (posx + offset + x) by scaleFactor, so the adjustment is in plan units. That matches how buildShapePoints returns plan-unit points that get scaled afterwards. Because leftX/topY/righX/bottomY now include the offset, the hit test against toPlanX(tapX) * scaleFactor compares the tap with the shifted rectangle. So tapping still selects the stand where it is drawn. Whether toPlanX itself should know about the offset needs a look, but I think not: it converts screen to plan space for pan and zoom. The name label is drawn at leftX + 1, topY + 6, so it follows the offset by itself. I'll also drop the redundant float casts there, since leftX and topY are already floats. The de-rotation for m.angulo != 0 probably pivots on the computed bounds, and I should confirm that it stays consistent.

There is one subtle case in the drawing elements. For rectangles and ellipses, x2/y2 are a width and height, not a corner. Only lines (Tipo 1) treat them as an end point. I'll add the offset to righX/bottomY, which lines use as the end point. widthf must keep using e.x2 without the offset, or every rectangle would grow by the adjustment. I'll check that the height value works the same way.

A test should set non-zero offsets and check four things. A rectangular stand's drawn bounds equal (posx + offset) * scale. A tap inside the shifted rectangle selects that stand and a tap at its old place does not. Both ends of a line move by the offset. A drawn rectangle's width stays e.x2 * scale. With zero offsets, output should match the current behaviour.